The main controls binding does not build cleanly against the standard AndroidX APIs. It refers to LiveData types and a drawable lookup through short, unclear names instead of the public lifecycle and AppCompat classes. Its two click callbacks into the main fragment have generic names that say nothing about what they do. The binding should use the real LiveData subclasses and the supported AppCompat drawable helper. The fragment callbacks should be named for their actions: setting the live wallpaper and opening notification access. The code should then compile, and its intent should be clear to whoever maintains it.

Right now the binding imports two lifecycle types named only `q` and `s`. Every slot in `onFieldChange` casts the observed object to one of them, and each `onChange*Flag` handler takes that type as its parameter. Slots 0, 1, 2 and 4 use `q`. Slots 3, 5 and 6 use `s`. Each handler reacts only to fieldId 0: it ORs its slot's bit into `dirtyFlags` under the lock and asks for a rebind. The icon logic in `executeBindings` chooses between the check and remove drawables through a call whose name, `a.a.k.a.a_2.d`, is unclear. I can't tie it to any API that the rest of the project uses.

The view model is moving to `MutableLiveData` and `MediatorLiveData`, and `NowPlayingCardBinding` follows the same pattern. Once that happens, this binding is the odd one out, and it no longer matches the types it observes. In this file I map `q` to `MediatorLiveData` and `s` to `MutableLiveData`, the same mapping the other binding uses. I keep the slot numbers and the bit values (0x1 through 0x40) exactly as they are, because `executeBindings` depends on them.

There is a trap with the casts. `MediatorLiveData` is a subclass of `MutableLiveData`, so a slot that casts to the mediator type fails at runtime if the field registered there is a plain `MutableLiveData`. The slot comment names fields such as isNotificationAccessGranted. In `PlayerViewModel` those flags, isPaidFlavourInstalled, isLiveWallpaperSupported and isNotificationAccessGranted, are declared as `MutableLiveData`. I still need to check which field each of slots 0, 1, 2 and 4 actually observes, and confirm that each one really is a `MediatorLiveData`. If any is not, the cast has to be the broader type. I don't want a change that only renames types to end in a ClassCastException.

For the icons I'm using `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id and is the supported way to load vector drawables on older API levels. The enabled logic stays as it is: a true value shows the check icon, and `safeUnbox(!flag)` disables the button. Only the drawable loader changes, for all three buttons. I'm writing the class name out in full at each call site rather than adding an import, to keep the import block small. A plain import would work just as well.

The click dispatcher currently calls `onFirstButtonClick` and `onSecondButtonClick` on `MainFragment`. I'm renaming these to `setLiveWallpaper` and `openNotificationAccess`, which matches what the buttons are for. The fragment methods have to be renamed in the same step, or this won't compile. Any layout XML that names these handlers in a binding expression probably needs updating too, and so do any other callers, so I'll search the project for the old names. The null check on `fragment` before each call stays as it is.

To test this, I want a binding test that sets each observed LiveData in turn. It should confirm that the matching bit is marked dirty and that each button gets the check or remove icon, with the enabled state inverted. A second check should fire the click listener for each id and confirm that the fragment's correctly named method receives the view. A smoke run through each slot would also catch a mismatched cast right away.